The set-default and delete card flows each carry their own copy of the same handling for the server's answer: the success action and card reload, the error kind, and the shared-error navigation. They should share one handling, so that a fix to it reaches both flows.

Today SetDefaultCoroutine ends by clearing loading and isSettingDefault. It then runs its own when over the Result. On Success it sets cardAction to CardAction.SetDefault and calls loadCards. On Fail it maps errorCode through SetDefaultErrorKind.companion.fromName. On SharedFail it routes to navigationLiveData, and on Error it falls back to SetDefaultErrorKind.SystemError. CreditCardManageViewModel's delete path repeats this branch for branch, differing only in CardAction.Delete. I am moving the when into the view model as an internal tell(result, action), because every field it touches already lives there. The coroutine then just hands over the result and CardAction.SetDefault, which also lets me drop its SetDefaultErrorKind import.

I keep the loading and isSettingDefault resets in the coroutine, ahead of the call, so their order does not change. A test should check, for both actions, that each Result variant lands on the same LiveData as before. It should also check that only Success triggers loadCards.